The paged list screens (meet list, users list, seen list, story seen list) can crash or fail to update when they load. Their data sources set loading, count and error state directly, and that only works on the main thread. The paging library calls these loads on a background fetch thread. Loading, the total count and auth/other errors should reach observers reliably no matter which thread runs the load. Then the spinner, count and login-expired handling work, and the app no longer fails on a background load.

In `MeetListDataSource.loadInitial`, `isLoading`, `count` and `error` are written through `.value`. The comment there says these callbacks must run on the main thread. That assumption is wrong. `loadInitial` and `loadRange` are called by paging on its fetch executor, and `blockingForEach` keeps the work on that calling thread. `MutableLiveData.setValue` asserts it is on the main thread, so any emission that reaches these assignments throws. The failure branches in `loadRange` have the same problem when they set `error`. The sibling data sources have the same pattern. `UsersListDataSource` is worse, because its results come from a subscription callback on whatever thread the repository emits on.

The fix I want is to switch every write to `postValue`, which is safe from any thread and delivers on the main thread. I don't want to force the loads onto the main thread or add `observeOn(mainThread)`. That would either block the UI while `blockingForEach` waits, or deadlock, since the main thread would be waiting on itself. The paging `callback.onResult` calls stay where they are, because paging expects them on its own thread. I'll also correct the comments that still claim main-thread execution. The one in `SeenListDataSource` about `blockingForEach` probably needs a look too.

One edge case matters. `postValue` coalesces, so if `true` and then `false` are posted to `isLoading` before the main thread runs, observers may only see `false`. That is fine for a spinner. Error and count now arrive asynchronously, after `onResult`, and observers should tolerate that ordering. A test should run `loadInitial` off the main thread with an instant-task executor rule. It should assert that no exception occurs, that `count` matches `total_count` or is 0 when meta is missing, and that each failure maps to the right `ListingError`.